The member-query open-API calls that fetch group members by a list of targets no longer line up with MemberMergeImpl. Its merge methods now expect the new group model types for the target, the target list, the fetch strategy and the callback. The JS-facing types these calls still pass don't fit, so members can't be fetched and returned to JS. The calls need to keep working against the updated merge API.

GetGroupMemberWithTargetsCall builds a MemberMergeImpl and calls getGroupMemberByTargetListMergeName. It passes jsBaseParams.target, the raw targetList, null for the third argument, jsBaseParams.fetchStrategy, and a DataObserver. That DataObserver wraps the JS observer with an IFunction mapping GroupMember lists through GroupMemberConverter.convertList. The merge layer has moved to the newer group model, so these old-style arguments no longer fit its signature. The same break hits GetGroupAllMemberCall's use of getGroupAllMembersMergeName.

I don't want to rewrite DataObserver or the JS converters. Instead I'll adapt at the call site with GroupModelConverter: toNew for the target and the fetch strategy, toNewTargets for the list, and toOldCallback to wrap the existing DataObserver. That keeps the JS conversion unchanged and reuses one adapter across every group call. The third argument stays null, as the existing comment says.

A test should check three things:
- a null or empty targetList still goes through toNewTargets cleanly;
- the fetch strategy keeps its meaning after conversion;
- the callback still delivers converted JSGroupMember lists and errors to the observer.